New Robolectric tests in other packages (the home fragment and activity screens) need to drive suspend repository calls and unwrap their results. The blocking-run and result-unwrapping helpers in ApiRepositoryTest are package-private, so those tests cannot use them. Make them reusable across packages.

ApiRepositoryTest already has what screen tests need to seed data. The `run` helper wraps a suspend call in `BuildersKt.runBlocking` with `EmptyCoroutineContext`, going through the small `Call` interface that takes a `Continuation<Object>`. The `ok` helper asserts that a result is `Result.Success` and returns its data. All three have package access, so tests under `ui.home.activity` or `ui.home.fragment` cannot statically import `run` to call `examExamination`, `clearAnswers` or `insert` before opening a screen.

I could copy the helpers into a shared utility class. But widening `Call`, `run` and `ok` to public is the smallest step, and it keeps one copy of the runBlocking glue. `Call` has to become public along with `run`, or callers in other packages cannot pass lambdas to it. How the helpers behave stays exactly the same. The new screen tests probably exercise the helpers enough, so they need no tests of their own.